The home-tab start tests wait on the compose UI with bare 10-second waitUntil calls. When a wait times out, the failure only reports a timeout and does not say what the test was waiting for, so CI failures are hard to diagnose. Each wait should name the condition it expects, so that a timeout says what never appeared.

Right now HomeTabStartTest calls compose.waitUntil(10_000) with a lambda. That covers the categories plus the "Ramadan deals" banner in the success test, and the "Failed to load categories" text in the error test. The timeout is hardcoded at each call, and a failure probably gives only a generic timeout error with no hint about which of the combined conditions failed. The test application class already appears to offer a waitFor extension in its companion object that takes a description. I'll import StartTestApplication.Companion.waitFor and switch both call sites to it, passing "the categories and the banner" and "the error message". That is better than copying 10_000 into more places or wrapping each call in try/catch to rethrow with a message. It keeps the timeout in one helper, though I still need to check what default timeout waitFor uses so these tests keep a comparable budget.

The lambdas stay exactly as they are, and so do the assertFalse checks that follow each wait and the request check in the success test, so the behavior being tested is unchanged. No new test is needed. The one thing to confirm is that waitFor still fails the test when its condition never holds, rather than returning quietly.